When a playlist load fails, the playlist manager returns null but leaves the status at LOADING. Callers then report "not loaded, still loading" for a failure, the same as for a cancel. A failed load should leave the status as ERROR_LOADING so listeners can tell a real error apart from a cancel.

Right now loadPlaylist builds a fresh PlaylistLoader, calls load, and if the loader reports isCancelled() or hasFailed() it returns null without touching the status. The comment states this outright: cancelled or failed leaves the status at LOADING. So a failure is reported no differently from a cancel. The other failure paths (stale, missing, read error) already set their own status, so hasFailed is the odd one out. I could split the combined condition into two branches, but the smallest change is to keep the combined check and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still returns with LOADING left in place, and I assume the caller still maps that to CANCELLED_LOADING. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING.

The javadoc needs updating to match. The sibling PlaylistManager variants have the same gap and should get the same fix, and any comments there that say "still LOADING after an abort" need correcting. The job test that expects "[PLAYLIST_NOT_LOADED LOADING]" after a failed load should expect ERROR_LOADING instead. A test should pin two things: a failed loader gives ERROR_LOADING, and a cancelled one still leaves LOADING.